Audio563022's test class still tests its own player and row-menu download jobs, while five other section screens share those checks in the parameterized SectionScreenJobsTest. Audio563022 should be covered by the shared test the same way, so its per-screen class keeps only what is unique to it, such as track info.

SectionScreenJobsTest runs one set of player and row-menu download checks against each screen class returned by its screens() parameter list. That list holds Audio563000, Audio563012, Audio563034, Audio562284 and Audio562302. Audio563022 is missing from it, which is why its own test class still opens a ScreenHost with the cache DOWNLOADED and DELETED broadcasts and carries helpers for play, seek, options menus and the download groups. Those checks do the same jobs as the shared ones, so there are two copies to keep in step.

I am adding Audio563022.class to the parameter list, in numeric order between 563012 and 563034, and updating the class comment from five screens to six. In Audio563022Test I am dropping the duplicated player and download tests, their helpers and imports, and the cache broadcasts from the ScreenHost setup. Track info and the other screen-specific tests stay there. The shared test then has to pass for Audio563022 under its own name in the parameterized run. I still need to check that the shared checks really cover everything the removed tests asserted.